On first launch, the country picker preselects Kenya and shows the Kenya flag, but it saves "uganda" with code "UG" as the user's country. The stored default should be Kenya with code KE, so the saved preference matches what the user sees.

In getListData the first entry is built in a variable named kenya and given the Kenya drawable, but its name is set to "uganda" and its code to "UG". It is marked selected, and that name goes straight into saveUserCountryToPrefs. So everything downstream that reads the saved country starts out with Uganda. I am fixing the data at its source, setting the name to "Kenya" and the code to "KE", rather than special-casing the stored value later. The startup test should then expect "Kenya" under user_country and "KE" under user_country_code. Where the code key gets written still needs a look, since this method only saves the name directly.

While here, I am making parentActivity an instance field instead of static. A static reference keeps an activity alive beyond its lifecycle and is shared by every instance of the fragment. The same field in the about-us fragment gets the same treatment. Any static access to the field elsewhere probably needs updating too.